In the web activity, the field that holds the earned-coins dialog has the same name as the helper that builds it, `CenterDialog.showNewCoinsDialog`. Because of this, the line that assigns the dialog reads as if it calls itself, and the field reads like a function. Please give the field a plain noun name so readers can see at a glance that it is state and not an action. Behaviour must stay exactly the same.

Right now `NewWebActivity` keeps a nullable `Dialog` in a private field named `showNewCoinsDialog`. The field is set only inside a branch guarded by `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, where it takes the return value of `CenterDialog.showNewCoinsDialog(this@NewWebActivity, coins)`. In `onDestroy` it is null-checked and then dismissed. Because the field and the factory share a name, the assignment looks like it refers to itself, and the name reads like a verb. That is the whole problem. Nothing is wrong at runtime.

I'll rename the field to `coinsDialog`. I'll leave the `CenterDialog` helper's name alone, because it really does show the dialog, and other callers probably depend on it. The field is private, so I only need to update its declaration, the assignment, the nearby comment that explains why it can stay null below API 17, and the two uses in `onDestroy`. The redundant null check followed by `?.dismiss()` stays as it is, so behaviour is unchanged. No new test is needed. I'll check that a build passes, and that opening the coins dialog then destroying the activity still dismisses it on API 17 and above and does nothing on lower levels.